When the web service token's expiry time settings are serialized, the same "has the expiry changed from the source" condition is written out twice, once for the type and once for the format. It should be written once, so the two checks cannot drift apart and the code is easier to read.

Right now the expiry block creates an expiry-time element and then tests the same thing twice. The test is: srcWebService is null, or the expiry type differs from tokSrc's, or tokSrc's expiry format doesn't equal tokWs's. The first test guards writing kExpiryType. The second guards writing kExpiryFormat, and it runs only after strVal is set to tokWs.getExpiryTimeFormat(). The two conditions mean the same thing but are spelled slightly differently. One calls the getter inline, the other uses strVal. That invites someone to change one and not the other later.

I'll set strVal before the first check, compute the condition once into a local boolean, and use that flag for both elements. The output stays the same: both children are emitted together or not at all. One ordering detail matters. srcWebService is null is checked first, so tokSrc is never dereferenced when there is no source, and evaluating the flag once up front keeps that. A test should cover three cases. With no source, both children appear. With a matching type and format, neither appears. If only the format differs, both appear.